The broadcast receiver that feeds the solar charger and battery monitor readings into the view model is out of step with the rest of the app. It looks up its enum switch tables under a name the project doesn't provide. It writes the connected device addresses to preference fields under names that probably no longer exist. It reads the last-update time as a Parcelable extra, although the value travels as a Serializable. Each incoming reading should land in the matching view model field, the last-update time should arrive intact, and connecting a device should store its address so it gets saved.

Today the receiver matches an incoming code against `StatisticField` or `BmsRegister`. It then switches on `WhenMappings.$EnumSwitchMapping$0` or `$EnumSwitchMapping$1`, indexed by the enum's ordinal, to choose which view model state to set. The tables the project actually builds live in `EnumSwitchMaps`, as `$SwitchMap$app$ble$SettingType` and `$SwitchMap$app$ble$ValueKey`. So the receiver should index those instead. Whether anything still declares `WhenMappings` needs a look, but the receiver shouldn't depend on it.

Those tables are indexed by `StatisticField` and `BmsRegister` ordinals, yet they are sized by `SettingType.values().length` and `ValueKey.values().length`. If either of those enums has fewer constants than the one used for indexing, a lookup throws out of bounds. So I size them by `StatisticField` and `BmsRegister`, which are the enums doing the indexing. The field names keep their SettingType/ValueKey suffixes, which is unclear but harmless. Positions that get no label stay 0 and fall through every case, and that includes position 10 in the first table. Reordering either enum silently changes which constant each position names, so the tables and the enums have to move together.

The last-update value, case 10 in the battery monitor switch, is read with `getParcelableExtra`. The time extra is serializable, as the new helper's `readTime` also assumes, so the parcelable read probably yields null and `lastUpdate` never gets a value. I switch it to `getSerializableExtra`.

On connect, the receiver stores the device address in `preferences.batteryAddress` or `preferences.solarAddress`. I change these to `batteryMonitorAddress` and `solarChargerAddress`, which `UserPreferences` still needs a look to confirm it exposes to Java. The order stays the same: the address is stored first, then `saving` goes true, and the loop in `DbWarmupJob` calls `savePreferences` when it sees that flag. The receiver reaches view model properties as plain fields, so `UserPreferencesViewModel` needs `@JvmField` on everything it touches, including `preferences`, `saving` and values like `lastUpdate` and `recordCount`.

Tests should pin down several things. A charger broadcast for the `StatisticField` at ordinal 2 should update the case-1 target. A monitor broadcast with a serializable time should end up in `lastUpdate`. A connect broadcast for either device should set the matching address before `saving` becomes true.